The image cache-key options type is no longer reachable as a nested member of ImageCacheKey; it is now its own standalone class. The old-pipeline drawable controller still refers to the nested form and must be updated so it compiles and keeps reading sizes correctly.

OldPipelineDrawableHierarchyController takes the FetchImageParams for the current frame, calls getCacheKeyOptions(), and stores the result in a local typed as ImageCacheKey.Options. If that value is non-null it copies maxWidth and maxHeight from it; otherwise both stay zero. Once the options class stands alone, that nested reference no longer resolves, so I retype the local and point the import at the standalone class. The null check, the zero defaults and the field reads stay exactly as they are.

The file probably uses ImageCacheKey only for this type, so I replace that import outright rather than adding a second one. I still need to confirm that nothing else here refers to ImageCacheKey directly. Elsewhere, files that still use ImageCacheKey.OptionsBuilder keep both imports. I am not adding a type alias, because the compiler error at every caller is exactly what locates the remaining references. A test should check that present options pass their maxWidth and maxHeight through, and that null options give zero for both.